Several fragments carry casts that do nothing. Examples are the result of Room's databaseBuilder(...).build() cast back to the database class it was built for, the result of menu.findItem cast to MenuItem, and null cast to String. They add noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In MainFragment, the database comes from Room.databaseBuilder(getActivity(), kisiler_list_DB.class, ...).build(), and the result is then cast to kisiler_list_DB. The builder is generic on the class literal passed in, so build() already returns that type and the cast does nothing. The same holds for `(MenuItem) menu.findItem(R.id.myswitch)`, because findItem already returns MenuItem. The other fragments have the same pattern with their own database classes, and there is also a `(String) null` passed to addToBackStack. That one is probably redundant as well, since addToBackStack appears to take only one String parameter, so there is no overload for the cast to pick between.

I strip each cast and touch nothing else. The builder chains, database names, migration options and menu lookups stay exactly as they are, so behaviour cannot change. For `(String) null`, I should confirm that addToBackStack has no other single-argument overload that would make a bare null ambiguous. Beyond the project compiling cleanly with fewer warnings, there is nothing new for a test to pin down.